Calling the tag-seeding endpoint twice inserts a second copy of every tag. Asking for the books or book count of a tag name that does not exist crashes with a null pointer error. Repeat seeding should do nothing, and unknown tags should return an empty list or zero instead of failing.

Right now `initTag` seeds the tag hierarchy unconditionally from fixed string arrays. Hitting `/tags/initTag` again builds every tag a second time. The simplest guard is to return early when `typeRepository.count()` is above zero. I could check each tag name before saving it. But the seed is all-or-nothing, and a count check keeps it to one query. The catch is that it also skips seeding if someone has added even a single type by hand. I accept that.

`getBooks` and `getBookNum` chain `.getContainBook()` straight onto `findByTypename`, which probably returns null for an unknown name, so they throw. I'll fetch the `Type` first. If it is null, I return an empty `ArrayList` or 0. That matches the null-handling I'm adding in the user and book controllers. I'll need to check that `ArrayList` is imported here. Tests should pin down three things: a second `initTag` call leaves the count unchanged, an unknown name gives an empty list, and its count is 0.